The calendar test that files an annual leave request for next month and checks the manager's attendance view can be unreliable. Day 15 of next month probably clashes with another request or fixture on that date, so the tapped day may show a different status. The test should pick a date no other data uses, so it always checks its own request.

Right now the test logs in as an agent and posts to /retail/CreateAttendance with request_type 1, the comment "Wedding", and start and end dates both set to the 15th of next month. It then logs in as the manager, opens AttendantActivity for member 1001, moves the calendar forward one month, waits for day "15" to get a background, taps it, and expects ll_request_status to be visible with "Annual leave (requested_open)". The 15th is probably also used by another test or by seeded data for the same member. If so, the background and status text could belong to that other request, and the assertion would depend on test order rather than on this request.

I'll move the whole scenario to the 20th. The date set on `next`, the waitFor check, and the tapDay call all have to change together, or the test would wait on one day and tap another. The assertions stay the same. The test should still prove that a freshly filed request colours its day and shows the open annual-leave status. I still need to check that nothing else touches the 20th of next month.